BhsgActivity has a few spots that read poorly and set off compiler or IDE warnings. The background task saves the return value of SetGameData into a local variable that is never read. The exit-confirmation dialog is named like a boolean. getNetTime declares its URL and connection variables apart from where they are assigned. I want these cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In doInBackground, the code calls SetGameData() and stores its String return in `result`, then returns null, so the variable is never read. I can drop the assignment and keep the call, since the side effect of storing game data is what matters. I should check that SetGameData is still needed for that side effect and that nothing else relies on its return value at this call site. In the handler's SHOW_EXIT case the AlertDialog is called `isExit`, which reads like a flag. Renaming it to `exitDialog` is purely local: the title, message, the two buttons sharing `listener`, and show() all stay the same.

In getNetTime, `url` is declared outside the try and `uc` on its own line inside it, both with no value and only assigned inside the try. Nothing after the try uses them; the cast and disconnect happen inside it. So declaring them where they are assigned narrows their scope without changing the flow: `ld` still starts at 0, and the catch still handles failures. I'm keeping this a cleanup and not restructuring the method, for example moving disconnect into a finally block. Because behaviour is unchanged, a test only needs to confirm that the exit dialog still appears with both buttons and that getNetTime returns the same values as before.